ThumbnailItem has misleading names. The static text style is called `layoutSpec`, but it styles the item's label. The factory called inside the super call is named `createOwner`, though what it builds is the label. The `paintContent` parameters are called `itemH` and `paintW`, which suggests a height and a width, yet they are just passed on to the superclass. The names should say what each thing is so readers stop misreading the paint path. Behaviour must not change.

At present ThumbnailItem builds its label with a static helper, `createOwner`, which wraps the model's title in an ItemOwner (or "" when the model is null), styles it with the static `layoutSpec` and sets alignment 0. `paintContent` takes parameters named `itemH` and `paintW`. It hides the image unless `model.isDisabled()` is true, then forwards everything unchanged to `super.paintContent`. Other screens that override this method, such as VolumeBar and BannerImageItem, treat those two ints as x and y paint coordinates. VolumeBar offsets the first by 14 and 43, and BannerImageItem adds 53 to the first, so a height-and-width reading is wrong. I rename them to `x` and `y`, rename `layoutSpec` to `labelStyle`, rename the factory to `createLabel` with its local variable `label`, and keep the existing comment about why the factory is static.

Only names change, so the approach is simple renaming rather than restructuring. I could move label construction out of the super call, but it has to stay static because it runs before `model` is assigned. The fields are private and the method is private static, so nothing outside the class refers to them. The `paintContent` override keeps its signature types, so callers are unaffected. A null model still gives an empty label, and `paintContent` still needs a non-null model. No new test is really needed beyond checking that it compiles and that the existing rendering stays the same: the label text comes from `getTitle()`, and image visibility still follows `isDisabled()`.